The start tool's `work` step runs the scheduler's pending jobs, but it only copes with plain JobService jobs. When the app hands work to a JobIntentService, the step either fails because that service is not a JobService, or nothing happens because the enqueued work items are never delivered. Screens that depend on such background work (refreshes, syncs and the like) therefore cannot be exercised from a start script. `work` should also run every JobIntentService's enqueued work, in order, so a script can drive those flows and capture what follows.

Today the `work` step walks `jobs.getAllPendingJobs()`. It skips a job that needs a network when there is no connected one, builds the job's service with Robolectric, casts it to `android.app.job.JobService` and calls `onStartJob` with hand-built `JobParameters`. A JobIntentService on newer API levels schedules itself through `JobScheduler.enqueue(JobInfo, JobWorkItem)`. Its pending job names the JobIntentService class, which extends Service but not JobService, so the cast throws. Even without the cast, the work items themselves are gone: the shadow scheduler in use accepts `enqueue` but keeps nothing I can hand back to the service.

So I need two things. First, the existing loop has to skip any service that is not a JobService. Second, the enqueued items have to be kept. A small shadow of `JobSchedulerImpl` that extends Robolectric's `ShadowJobSchedulerImpl` can record each (job, work item) pair before calling the original `enqueue`, so the pending-job bookkeeping still works. It also needs a `@Resetter` that clears the list. Registering it means adding it to the class's `@Config` shadows.

To run an item I could go through the service's real path (`onBind`, its JobServiceEngine and the background task it starts). In Robolectric that path is asynchronous and awkward to drive. Instead I build the service, call the protected `onHandleWork(Intent)` reflectively with the item's intent, then call `onDestroy`. I look the method up on `androidx.core.app.JobIntentService`, and the call dispatches to the subclass's override. This is synchronous, so a `shot` right after `work` sees the result. I print "job" plus the service's simple name so a script's output shows what ran.

On edge cases: I drain the list with a loop that re-checks emptiness, so work enqueued while an item is being handled also runs in the same step. Each handled item is removed, so a second `work` does not repeat it. The JobIntentService's own pending job probably stays in the pending list, which the instanceof guard covers. Unlike the JobService loop, these items are not held back when the job requires a network. A test should pin down that a JobIntentService's intent reaches `onHandleWork` exactly once per enqueue, in order, and that mixing JobService and JobIntentService jobs no longer throws.